RegexGroupList, the read-only view over a matcher's groups or over a wrapped list, is built on the project's own read-only list base class. It should instead sit on Kotlin's standard read-only list base so it behaves like an ordinary Kotlin List to callers.

Right now RegexGroupList extends AbstractReadOnlyList from app.collections. It switches on a kind value: 0 reads groups from an EditorState's matcher, and 1 delegates to a wrapped List. Methods that have a default branch treat any kind other than 1 as a matcher. I want the class to extend kotlin.collections.AbstractList directly, and I am not keeping the custom base. The Kotlin base already provides the read-only List contract and its equality, hashCode, toString and iteration, so a project-specific layer adds nothing here. The class keeps using CollectionUtilsKt and IndexedListIterator.

Because the superclass changes, the overrides have to match what Kotlin's AbstractList expects from Java. The size and get members probably need a check, since Kotlin exposes size as a property, which may mean overriding getSize instead of size. Anything the old base supplied, such as mutator methods that throw, probably has to be checked against what the new base already does. A test should cover get, size and iteration for both kinds, and should check that equals and hashCode agree with an equivalent List.